The special handling for a missing ceiling (-1) in the alternate check, and for empty or unfinished personal-minimum entries, is being withdrawn. The alternate-colour test still expects a no-ceiling TAF time to stay HOLD. It must match the plain comparison again so the suite passes.

Right now the alternate check in MinimumsProcessor only flags a MOS entry, TAF segment, child segment or time segment when its ceiling is above -1 and below altAprVert, or when checkVizAlt flags it. The test adds a "clear" TimeSegment with ceiling -1 and asserts HOLD. Once the guard goes and the check becomes a plain strict less-than, any negative ceiling is below the limit. That segment would then be flagged as alternate, and the assertion would fail.

I could flip the assertion to alt, but I drop the case instead. It was there only to pin the guard being withdrawn, so I remove "clear" from the setTimes array and delete its assertion. The other expectations stay as they are: atLimits and elsewhere HOLD; poorViz, noViz and mos alt. In the same spirit, PersonalMinimumsTest loses its "" and "-" rows, because PersonalMinimums no longer catches NumberFormatException and those entries would now throw out of the save method.